The push notification service has two faults. When a data-only FCM message arrives with no notification payload, the app tries to show a notification anyway, which can crash it or produce an empty notification. When a notification carries a picture, the image download stream is never closed, so a connection leaks on every such notification.

In onMessageReceived I take message.getNotification() and pass it directly to showNotification together with the data map. For a message that has only a data payload, getNotification() returns null. showNotification then probably dereferences it for the title and body, since it calls context.getBody() when it builds the picture style. A data-only message has no title or text to display, so the right fix is to skip the notification entirely when it is null. Catching the failure further down would be the wrong place. I also add a short comment explaining the guard.

In the picture branch, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() and nothing ever closes that stream. Wrapping the stream in try-with-resources closes it on both normal exit and exceptions. The existing catch of IOException still covers the open, the read and the close. This needs an import of java.io.InputStream.

A test should check two things. First, that a message with data alone does not call showNotification. Second, that a message with a notification and a param_fcm picture URL still gets the BigPictureStyle set with the body as summary text.